The fire-and-forget Rx subscription in the share-to-chat dialog spells out two empty anonymous Consumer classes just to ignore the result and the error. That is noisy boilerplate. It should use the project's shared no-op subscriber and keep the note explaining why errors are ignored.

In the dialog's button handler inside ShareToChatUtil, an Observable is built and subscribed on Schedulers.computation(). The subscription passes two anonymous Consumer instances. One ignores the emitted Object. The other ignores the Throwable and carries a comment saying the error was already logged and reported to the user in the catch block, which also calls e.onError. Behaviour is fine, but about ten lines of empty overrides hide what is going on. The project already has com.quaviro.sled.rx.EmptyNextAction. It probably implements Consumer generically, so one instance can serve as the onNext no-op and a typed EmptyNextAction<Throwable> can serve as the onError no-op.

I'll import it, pass new EmptyNextAction<>() and new EmptyNextAction<Throwable>() to subscribe, and move the comment up next to the call. The error consumer has to stay. Without one, RxJava routes the onError to the global error handler, which could crash the app. Nothing about the scheduler or the emitter logic changes. I still need to confirm that EmptyNextAction really is a Consumer and that inference resolves on the first argument. A test could check that an error raised in the emitter does not reach RxJavaPlugins.